The Robolectric screen tests for live score, MVP voting, classification and schedule each repeat the same boilerplate. They install the app, launch the splash screen, idle, start the main activity and click a drawer row by a hard-coded index. They also parse server JSON by hand and poll in hand-written sleep-and-idle loops. This duplication makes the tests noisy and brittle: a reordered drawer silently opens the wrong screen, and the waiting logic can drift between files. I want these tests to read as intent, naming the screen they open, while keeping their behaviour and assertions unchanged.

Right now the live score test starts by calling AppHost.install and AppHost.launch, idles for 1500 ms, then starts the next activity from the splash. It casts R.id.lvNavDrawer to a ListView and calls performItemClick on child 5 with position 5 and id 5, then idles 500 ms. MvpVoteTest does exactly the same with index 5. ClassificationTest does it with index 4 and a 1000 ms idle. The magic numbers only make sense if you know the drawer's order. Server data is read with JsonParser.parseString(TestServer.get(...)). Waiting is a loop of at most 100 iterations, each sleeping 50 ms and then idling 50 ms until a condition holds. Some files, ScheduleTest and ClassificationTest, already have their own private waitFor over a BooleanSupplier, so the helper exists but is not shared.

I'll move these into the shared helpers. AppHost gets an openFromDrawer that takes a NavDrawerItem constant, LIVE_SCORE or CLASSIFICATION, and returns the main AppCompatActivity. AppHost also gets a public waitFor that takes a condition. TestServer gets a json method that returns the parsed JsonElement. The image-URL reflection helper that ScheduleTest used, along with its Field and NetworkImageView imports, becomes AppHost.imageUrl. Using the enum rather than an int keeps the position knowledge in one place. I still need to check how NavDrawerItem maps to drawer rows, because the old code clicked the child view at that position. The new helper has to resolve the same row, or the tests will open the wrong fragment.

Some edge cases need care. Classification previously idled 1000 ms after the click and live score only 500 ms, so the shared helper must settle long enough for both. A slightly longer idle is fine, but a shorter one risks flakiness. The shared waitFor should keep the same bound of roughly 100 tries of sleeping and idling. I also need to decide whether it should fail or fall through on timeout. The old loops fell through and let the following assertion fail, which gave a clearer message. The lambdas capture view and count, and image, which are effectively final, and the list field, so they compile. MvpVoteTest's loop condition was inverted from "childCount == 0" to "childCount > 0"; the meaning stays the same. After the change, Activity and JsonParser become unused imports in these files, as does ListView in the live score test, and they should go.

No new behaviour needs testing. The existing assertions are the check: expected team names, scores, quarter and time texts, event ordering, vote counts, and the ranking table. They must pass exactly as before, which shows that openFromDrawer lands on the same fragment that the hard-coded indexes reached.